The player service saves and restores each item's listening position under the "AUDIO_LISTEN" preference. To do this it relies on unclearly named internal JSON helper classes (qc.h_2 and the anonymous type-holder wc.a_2). That code is hard to read and hard to maintain. The position persistence should use a standard, well-known JSON library, and storing, updating and reading the "position*duration" entry per content id should keep working as it does now.

Right now the service builds a qc.h_2 helper in both the save path and the restore path. It deserializes the stored string through its b method, using the b field of an anonymous wc.a_2<JSONObject> subclass as the target type, and in the save path it writes the result back with e. Nobody can tell what those calls do without digging into the helper, and the helper is not a dependency anyone maintains deliberately. Gson offers the same pair of operations under clear names: fromJson with a TypeToken<JSONObject>().getType(), and toJson. Because the anonymous-subclass trick carries over directly, the swap is mechanical. The surrounding logic stays as it is. That covers creating an empty JSONObject when nothing is stored, removing contentId when playback stops, putting currentPosition + "*" + duration, and splitting on "*" when reading.

I also have to fix the imports and make sure the Gson dependency is declared in the build, which probably touches the Gradle file. One thing I'm unsure of is whether Gson round-trips org.json.JSONObject faithfully, since it would reflect over the object's internal map instead of using JSONObject's own serialization. A test should therefore save a position, read it back with the restore path, and check that the same long comes out. It should also check that stopping playback removes the entry.